When a consumer stops listening to a sticker collection or to the list of downloaded collection IDs, the database subscriptions underneath keep running and keep pushing values into emitters nobody observes. They should end when downstream cancels, so the app stops leaking observers and doing needless database work. Errors from the single-collection query should also reach the consumer instead of being dropped.

In the single-collection method of LocalCollectionDataSource, the Flowable.create block emits an empty StickerCollectionEntity and then subscribes to stickerCollectionDao.getStickerCollection(collectionId). The Disposable that subscribe returns is thrown away, and the code's own comment says cancelling downstream does not stop it. getDownloadedIds works the same way: it subscribes to getDownloadedStickerCollectionIds on Schedulers.io() and drops the Disposable. So each subscriber leaves behind a live DAO stream that fires every time the table changes. I'll give both inner Disposables to emitter.setDisposable, so cancelling the outer Flowable disposes the DAO subscription. That is better than keeping fields or a CompositeDisposable in the class, because the lifetime stays tied to each emitter.

For getStickerCollection I'll also pass an error consumer that forwards to emitter.onError. Today a DAO error probably goes to RxJava's global handler and the Flowable just hangs. In getDownloadedIds I'm leaving errors unhandled for now. A test should cancel the outer subscription and check that a later table change produces no further onNext and that the inner stream is disposed. A second test should check that a DAO error reaches the subscriber of the collection Flowable.